Generated book covers are supposed to show the title and author in the cover's text colour, but the letters come out as thin outlines instead of solid glyphs. Covers for books without artwork look faint and broken, so the text should be drawn filled.

In DefaultCoverGenerator the same Paint first draws the border with drawRect and then has its colour, text size and anti-aliasing changed for the text. It is never switched back to a filled style, so the border's style probably carries over to the text. That is why the glyphs are stroked rather than filled. I could make a second Paint for the text, but the code plainly reuses one paint throughout. Setting Paint.Style.FILL right after the text colour is the smallest fix and keeps every later use of the paint consistent.

The test lives in BookCoverManagerTest. It has to run under Robolectric's native graphics mode, so that pixels are actually rasterised. It uses a title of three full-block characters, which the test comments as giving design 0. It calls DefaultCoverGenerator.generate and counts pixels exactly equal to #fdfbf0, the text colour the test expects. Solid blocks should give well over 300 such pixels. Outlines, or anti-aliased edges that never reach the exact colour, would give almost none.